When playback moves to a song whose cover art is missing or fails to load, the media notification keeps showing the previous song's cover. This is misleading, because the notification pairs one song's title with another song's artwork. A song without a loadable cover should show no cover in the notification, not a leftover image from whatever played before.

In MediaNotificationService, updateNotification stores the new song and playing state, but currentAlbumArt is only replaced when a new cover actually loads. If the next song's cover URL is dead, the load never succeeds, and the old bitmap stays attached to the new title. The cause is that the art's lifetime is not tied to the song. I clear currentAlbumArt whenever the incoming song's id differs from currentSong's id, before reassigning currentSong. Comparing ids keeps the art when updateNotification is called again for the same song, which probably happens on play/pause toggles. Clearing it on every call would make the cover flicker or vanish on those calls. A null song also has a different id from a real one, so it clears the art as well. A slow-loading cover may briefly show nothing, which is better than showing the wrong one.

For the test, PlaybackTest's song helper gets an overload that takes an explicit cover URL, and the existing helper delegates to it. In notificationShowsTheSongAndItsActionsReachThePlayer, I replace the second queue entry with a copy whose cover points at a path the stub won't serve. After the "next" action reaches the player and the title updates, the test asserts that notification().getLargeIcon() is null. That pins down that the first song's cover does not carry over.